After the connection drops or is resumed, the SFS client state goes wrong. A lost connection leaves a stale current room, so room user lists still report the old room. After a resume, the first KeepConnection finds an old heartbeat and kills a session that has just recovered. Both should be handled correctly.

In the listener, the current room is cleared only on a userExitRoom event for the local user. When the connection is simply lost, no such event arrives, so manager keeps pointing at the old SFSRoom. Queries such as the current room's user list then answer from a room we are no longer in. The heartbeat time is refreshed only on "connection" or a "keepconnection" command. After a socket drops and resumes, lastHeartTime still holds the old value, so the next KeepConnection probably sees it as expired and tears the connection down again. I'll clear the room on "connectionLost" as well. The args for that event carry no user, so the isItMe check must not run for it. I'll also refresh the heart time on "connectionResume".

The tests should cover two paths. First, after a disconnect the room user list is "[]", and connectRetry followed by login still works. Second, after a forced retry and resume, with no new login, a KeepConnection gets its reply, an extension call still works, and the user is still listed in the room.